PrefsStore's getMaskType writes the MaskTypes class out by its full package name inline, unlike how the rest of the code refers to classes. This makes the method harder to read. It should use a normal import, with identical behaviour, as part of a broader cleanup of such inline qualified names.

Right now getMaskType reads MASK_TYPE_KEY from the private shared preferences file and falls back to com.elnetra.core.password.custom.mask.MaskTypes.PLAIN, spelled out in full. Because of that the getInt call wraps across two lines for no real reason. Other spots in the codebase do the same thing: ClassicPasscodeController calls AppUtils by its full path, and HomeFragment writes android.view.View.OnClickListener in full. So I'm treating this as one pass of tidying across several files.

The fix is to import com.elnetra.core.password.custom.mask.MaskTypes at the top of the class and refer to MaskTypes.PLAIN directly, which lets the call fit on one line. I'd keep this as an import rather than moving the default into a local constant, since the default value and the key should stay exactly as they are. I still need to check that no other class named MaskTypes is already imported in this file. There are no behaviour edge cases. A test only needs to confirm that getMaskType still returns MaskTypes.PLAIN when no value has been stored.